The SRTO detail component no longer builds against the shared component base. The state-update helper now hands the current state to the lambda as an ordinary parameter instead of as the receiver, and the shared pull-to-refresh flag has a new name, so every state update and the refresh toggle in this screen are broken. Please bring the component in line with the new contract without changing behaviour: header and table loading, error and empty states, the date filter, the calendar's opening range and pull-to-refresh should all work exactly as they do now.

Today every call to updateState in DefaultSrtoDetailComponent is written as a receiver lambda that calls copy(...) directly on the state. That covers the orientation flag, header loading, error and content, table loading, error, empty and content, the date filter write in intent handling, the default-range fill-in, and the refreshing toggle. The shared helper now passes the current state as a lambda parameter, so bare copy no longer resolves. Each of these blocks needs to become it.copy(...) with the same fields and values.

I am keeping the existing explicitly named lambda parameters (throwable, header, table, refreshing) as they are. The bare `it` inside each updateState block then means the state and nothing else. In loadHeaderInfo the onFailure callback uses an implicit `it`, but that value is never read, so the inner `it` only shadows something unused. I will not rewrite the helper calls as something like a local state variable plus a manual set. Keeping every update inside updateState leaves the read-modify-write wherever the shared helper puts it, and the ordering comments still hold. The filter must still be written before loadTableInfo, and the table params must still be read inside the coroutine.

The pull-to-refresh setter currently writes copy(refreshing = refreshing). The shared state field is now called pullRefreshing, which is also what the sibling detail components write, so I map the lambda's refreshing argument onto pullRefreshing. The lambda parameter name itself can stay.

currentEffectiveRange declares Pair<LocalDate, LocalDate>. Its locals come from fs.dateFrom ?: fs.dateTo and the reverse, and both are still null when neither date is set. I am widening the return type to Pair<LocalDate?, LocalDate?> so it matches what toLoadParams-style fallback produces. Before relying on that, I still need to look at the rest of the function body and at every caller, probably the calendar-opening path, to confirm they handle a null end. The comment says the calendar should open on the range the table was loaded with, so an absent range has to stay absent rather than being filled with a made-up date.

For tests I would pin down these behaviours:
- Header and table each go Loading, then Content or Error, and the table goes to Empty when isEmptyDataError holds.
- Selecting a date range updates filterState before the table request is built.
- When one or both filter dates are null, the defaults from defaultRange fill only the missing side.
- A pull-to-refresh sets the refreshing flag to true and back to false around the reload.
- The calendar receives the same effective range, including the single-date fallback and the both-null case.